The main-screen holder binding classes in the weather app do not build cleanly against the standard AndroidX view binding library. Their imports point at non-AndroidX packages: `viewbinding.ViewBinding`, and a `ViewFinder` helper that comes from `views` in some files and `viewutils` in others. The hourly holder binding is one of these classes. It should depend only on the AndroidX view binding artifact so it compiles and behaves like the other generated bindings. The missing-view checks and the thrown errors must stay exactly as they are.

`LayoutMainHolderHourlyBinding.bind` works through a labeled `missingId` block. It looks up each child (`hourly_rv`, `iv_more`, `tv_more`, `tv_title`, `view_more`) with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. On a null it breaks out of the block. The root is cast to `ConstraintLayout` as `layoutHourly`. The class implements `viewbinding.ViewBinding`, and `ViewFinder` is imported from `views`. The daily and AQI holder bindings import it from `viewutils`. Two different packages for the same helper is a sign these imports don't resolve to the real library. The fix is to use the AndroidX types: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and null-return contract.

I could instead keep a local `ViewFinder` shim and fix only its package. That would leave a duplicate of library code, and the same inconsistency would keep spreading. Pointing straight at AndroidX makes these classes match what the view binding compiler emits and removes the divergence. The call sites change only in the class name. The casts, ids, null checks and control flow stay as they are.

The casts still assume the layout declares each view with exactly that class. `hourly_rv` must be a `HorizonRecyclerView`; a plain RecyclerView there throws ClassCastException rather than the missing-view error. The same edit has to go into the daily, AQI, horoscope and UV index holder bindings. It probably also belongs in the other binding classes that use `ViewFinder`. The build needs the AndroidX viewbinding dependency, and any remaining `ViewFinder` references still need a look. A test should inflate the hourly layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids still produces the missing-view error, which names that id.